The popup's button column sizes itself from the host's image dimensions, while the overlay sizes its views from the screen width. So popup buttons come out at a different scale from everything else in the fullscreen ad. The popup also still takes the older config, event-listener and creative-loader types in its constructor. The fullscreen ad and the shared view code now work with a different set of collaborators, so the popup no longer fits with them. The popup should accept the same collaborators the fullscreen ad passes around, and it should size its buttons relative to the screen, as the overlay does.

Today PopupView's constructor takes an AdConfig, an AdEventListener and a CreativeLoader and forwards them straight to its superclass. FullscreenAd now holds a ViewBinder and a TemplateView.ClickCallback, and the swipe handling runs through SwipeDismissListener.SwipeListener. That makes the old parameter types dead weight and the wrong shape for what callers have. I will change the parameters to ViewBinder, TemplateView.ClickCallback and SwipeDismissListener.SwipeListener and drop the imports of CreativeLoader, AdConfig and AdEventListener. I am keeping the parameter names as they are to limit churn, even though "config" and "loader" no longer describe the types well. The super call passes these through unchanged along with the null argument, so the superclass constructor must accept the same types. That still needs a look.

For the button column, I now read getScreenWidth and getScreenHeight from the host cast to DeviceInfoProvider, not getImageWidth and getImageHeight. That matches OverlayView, which sizes from the screen width. Only the width goes into the layout-params helper. The helper is now AdViewHelper.newLayoutParams rather than createLayoutParams, and OverlayView switches to the same name. I am keeping the local names finalImageWidth and finalImageHeight to keep the change small. The cast still throws before any button is built if host2 does not implement DeviceInfoProvider, and I am leaving that as it is. A button whose image gives no view is still skipped, leaving no gap.

Any other caller constructing PopupView has to pass the new types, which probably means wherever FullscreenAd builds the popup. A test should check that each button's layout width is derived from the reported screen width and not the image width. It should also check that a null view from AdViewHelper.createView adds nothing to the column, and that a click still reaches the callback passed in.